On the product-list entry screen, once there are enough products for rows to be scrolled and reused, typed text can land in the wrong product. Editing a reused row's name, manufacturer or licence number can update a product that is no longer on screen. Simply rebinding a row can also copy the new product's values into an earlier one. Each product should keep exactly what was typed into its own row, however far the list is scrolled, so that the submitted list matches what the user entered.

In `convert`, the adapter fills the product name, manufacturer and licence fields with `setValue`. It then gives each `TextColLayout` a `TextWatcher` whose `afterTextChanged` writes into `bean`, the `SupervisionProductBean` captured when that watcher was created. A recycled row keeps its earlier watchers, and `setOnTextChangeListener` probably adds a watcher rather than replacing one; I still need to check that. So a reused row can hold watchers bound to beans it no longer shows. Typing in the row then updates those old beans. The `setValue` calls during a rebind may fire the old watchers too, which would copy the new product's values into the old one.

Removing old watchers would need a handle on each one, and the layout may not expose removal. Instead, `convert` will store the current bean on `baseViewHolder.itemView` with `setTag` before anything else. Every watcher will read its target from the tag. Whichever watchers a row has collected, they all write into the bean the row shows now. Because the tag is set before the `setValue` calls, rebind echoes land on the right bean and only restore its own values. The date click listener uses `setOnClickListener`, which replaces the old listener, so it probably needs no change, but I will confirm that.

A test should add enough products that rows are reused, scroll, and type into a reused row. It should then check that every bean's name, manufacturer and licence key are still what was entered for it.